The service-converge styles read the view delegate's context through a property called `bounds`, and the service type's heading through `title`. Both names mislead readers. The code should use the clearer `context` and `name` consistently across every style, including LinearStyle, and keep the current on-screen behaviour unchanged.

In `createView`, LinearStyle builds its `LinearLayoutManager` from `viewDelegate.bounds` and passes the same value to `background.resolveResources`. Both of those want a Context, so `bounds` describes the wrong thing. In `attach`, the header is titled with `serviceType.title`, and the class doc refers to that too. These members are being renamed to `context` and `name`, so LinearStyle has to follow or it will stop compiling. I update the layout manager, the background resource resolution, the header title and the KDoc line together.

I'm doing a straight rename at every call site rather than keeping the old names as aliases. Aliases would leave two names for one value. HorizontalServiceStyle, HorizontalListStyle, StyleD11 and StyleD12 get the same treatment. Those styles also move their service lists (`services`, or `g` in StyleD11 and StyleD12) to `onlineServices`, but LinearStyle lists `bridge.cards`, so it probably needs nothing there. The header action's call to `bridge.addItem(serviceType)` stays as it is.

Behaviour should not change. A test should confirm that the header still shows the service type's display text, and that the view inflates with a working horizontal-free linear layout and resolved background.